The binding classes decide whether an observable change needs a rebind by comparing the incoming field id against a bare literal 0. They rely on 0 meaning "the whole value changed", but nothing in the code ties that number to the project's generated binding resource ids. The check should say what it means, using the project's own identifier for the whole-object notification. That way a reader, or a later change to the id scheme, cannot mistake it for an arbitrary field id. Rebind behaviour must stay exactly as it is across all the binding classes.

Every per-observable change handler in this binding class (onFragmentChange, onRefreshingChange, onTodayCountChange, onHasMoreChange, onActionBarColorChange, onAdapterChange, onTotalCountChange, onLoadingMoreChange and onEmptyChange) has the same shape. If fieldId equals 0, it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up through 0x100L. For any other id it returns false and asks for no rebind. The comment on onFragmentChange explains the meaning: id 0 is the full-value change that set() reports. The other binding classes repeat this pattern, either per field or through a shared helper like WebBinding.onChangeField(bit, fieldId).

The trouble is not wrong behaviour. The meaning lives only in comments next to a magic number. The data binding library publishes that "everything changed" id as _all in the generated BR class, and it is 0 there. Comparing against com.dalvotor.xzhiliaoenterprise.BR._all says the intent directly and keeps the handlers tied to the generated ids, not to a literal that happens to match. I will use the fully qualified name, since some of these files write types fully qualified and I don't want to add or check imports in each one.

I could also add a private constant per class, or one shared constant in a base class. But BR._all already exists for exactly this purpose, so a local alias would just be another name for the same thing. Removing the guard so any id dirties the flag would change behaviour: fine-grained property notifications from a BaseObservable would start triggering rebinds. None of these handlers does that. So I keep the structure intact and change only the right-hand side of each comparison.

Edge cases come down to whether BR._all really is 0 in this project's generated BR. It probably is, since that is what the library generates, but I should check the generated class before relying on it. If it were anything else, every handler would stop seeing set() notifications and the views would silently stop updating. I also want to confirm that every one of these observables is an ObservableField, ObservableBoolean or ObservableInt. Their set() calls notify with the whole-value id, so nothing else reaches these handlers with a meaningful id.

The same substitution has to land in every binding class with this check. Besides this one, that includes WebBinding, ActivityHomeBinding, ActivitySelectRegionBinding, ActivityFeedbackBinding, SettingBinding, ActivityGuideBinding, ActivitySelectTradeBinding, ActivityInputCompanyBinding, ActivityLogInBinding and FragmentRegAccountBinding. There are probably more elsewhere, so I'll search the project for any remaining "fieldId == 0". The comments that say "field id 0" still describe the runtime value correctly, so I can leave them.

A test should pin down that behaviour is unchanged. After each handler's observable calls set() with a new value, the handler returns true and its own dirty bit is set in mDirtyFlags. A notification with any nonzero field id returns false and leaves the flags alone. A simple assertion that BR._all equals 0 would also catch any drift in the generated ids early.